Key handling in the alarm table and several other panels and tables is written with raw numbers. The Delete and Tab key codes appear as 127 and 9, and the focus areas passed to tabToArea appear as 0 and 1. Comments have to explain what each number means, and readers cannot tell which area a Tab jump goes to. The numbers should be replaced with named values so the intent is obvious, with no change in behaviour.

In AlarmTable.keyReleased, Delete is checked as iKeyCode == 127 and Tab as iKeyCode == 9, and Tab calls Controller.getInstance().tabToArea(1). The comments exist only to decode those numbers. The key codes already have names in KeyEvent: VK_DELETE and VK_TAB. Using those lets me drop the comments. The Delete branch keeps its logging, its isUserEditingAllowed check and clearSelected. The area index has no name anywhere, so I'll add shared constants to AppConsts, which every UI class can import. Putting them on Controller would tie the meaning to one class.

Going by the alarm table, area 1 is probably the trees, and area 0 is what GroupPanel, TcaAssignTable, QuotaEventTable, EventTypeTable, EventTable and CompoundRptDetailsPanel target, probably the alarm log. I'll name them TAB_TREES and TAB_ALARM_LOG, but I still need to check that against what Controller.tabToArea actually does with each index. The constant values must stay 1 and 0 exactly so nothing changes. Each caller needs the AppConsts import. Nearby magic switch cases in ReportDetailsPanel can switch to the existing TargetMgr and RptScheduleDef constants in the same pass. A test should pin down two things: Tab in the alarm table still sends focus to area 1, and Tab in the other panels still sends it to area 0.